The ledger account record cannot carry everything the book and action windows need. A ledger's print settings are kept as an untyped object that starts out empty, so the book configuration panel cannot read or fill a party's custom formats without casting and null checks. A sale or purchase book has nowhere to keep its invoice heading and heading id, its starting invoice number, or its excise AV% and SP% percentages. The record also cannot hand out its attribute rows as a list that another ledger's rows can be copied into, and it does not expose its UIS id. Please add these.

Today `settings` is declared as `Object`, `getSettings()` returns `Object`, and nothing gives it a value, so it is null until something assigns it. The book configuration panel wants to give a party of type "S" with custom formats its "Format-1" to "Format-6" entries. With an untyped, possibly null field, every caller has to cast and check for null first. I plan to declare the field as `LedgerSettings`, start it as an empty `new LedgerSettings()` so a fresh ledger always has one, and return that type from the getter. I still need to check whether anything assigns `settings` from outside, such as a setter or deserialisation code, because that could put a null or a different type back in.

The sales book dialog shows and sends an invoice heading, the heading's id, the first invoice number of a book with its own series, and the AV% and SP% percentages. None of these has a field on the ledger now. I am adding them as plain properties with getters and setters: a String, an Object id, an int, and two BigDecimals. The defaults matter. `invoiceNumber` starts at 0, and the two percentages start as null, not zero, so any code that does arithmetic with them must handle null. This is worth checking in the dialog's load path.

The attribute rows are held in `attributeData` and returned by `getAttributeData()` as a raw Vector. Copying one ledger's rows into another needs a typed list. I do not want to change the field's type or the existing getter, because current callers depend on the Vector. Instead a new accessor wraps the data in an `AttributeList` the first time it is asked for, stores the wrapper back into `attributeData`, and returns it. Since `AttributeList` must fit the field's type, it is probably a Vector subclass. Storing the wrapper back matters: rows copied in through it are then also visible through `getAttributeData()`, not held in a copy that nobody else sees. Two edge cases need checking. First, whether `AttributeList`'s constructor accepts a null vector, because a ledger with no attribute rows would reach it. Second, whether it copies the rows or shares the backing data.

Two smaller gaps are also filled. The context lists account details and keys them, and it asks for them through a singular name, so `getDetail()` simply delegates to `getDetails()`. The action dialog's "ATTACH_UIS_LED" lists the ledgers that carry a UIS id, so `getUisId()` exposes the existing `uisId`, with 0 meaning none.

While editing the area near the single-letter accessors (`a`, `c`, `r`, `y`, `S`, `V`, `aG`, `g`, `n`, `D`, `au`, `m`, `t`) and the `setCode(long)` and `setRate(double)` overloads, I am moving some of them around in the file. Their bodies stay identical, so behaviour does not change. The rate overload still stores `BigDecimal.valueOf(rate)`. That matters to the calculator code that multiplies a base by `getRate()` for reverse-charge tax.

For tests, I would pin down these points. A new ledger returns a non-null settings object. Calling `getAttributes()` twice gives the same instance, that instance holds the original rows, and it is also what `getAttributeData()` returns afterwards. A ledger with no attribute data still gets a usable list. The five book properties each read back what was set, and the percentages default to null. `getDetail()` returns the same object as `getDetails()`. `getUisId()` is 0 for a ledger without one.